When the thread fetching the failover Comm from the TOD SRAM is interrupted, the interruption is silently swallowed and null is handed back. Callers then hit a NullPointerException instead of a CommException. Interruption should surface as a proper communication failure, and the thread's interrupt status should be kept.

The method asks the TodSram instance for the Comm under the TodSramToc.FAILOVE key. It already throws CommException when that lookup returns null. The InterruptedException branch, though, is empty, so comm stays null and is returned. The existing comment admits this: the caller's next call on the result throws NullPointerException rather than CommException. Swallowing the exception also clears the thread's interrupt flag, so code further up never learns a cancellation was asked for.

I'll restore the interrupt flag first, then throw an InterruptedCommException wrapping the original exception. Throwing a plain CommException would fix the NPE, but callers couldn't tell interruption apart from a missing key. A CommException subtype probably lets existing handlers keep catching it unchanged. I still need to confirm that InterruptedCommException extends CommException and has a constructor taking a Throwable. A test should interrupt the lookup and check that the exception type is right, that the cause is preserved, and that the thread is still marked interrupted.